The notification event recorder still goes through the j$ backport layer for Instant and for streaming collections, instead of using the standard java.time and java.util.stream APIs directly. We want it, like the rest of the codebase, to use the platform APIs, so it reads as ordinary Java and stops depending on the backport library. Behaviour should stay the same.

Right now NotificationEventRecorder imports j$.time.Instant and j$.util.stream.Stream. It builds its schedule and recurrence streams by calling the static helper Collection$_EL.stream on sortedSchedules and sortedRecurrences, then maps them through ItemMapper with 6 and 4 respectively. Those streams are collected into a ReadOnlyList and passed to EntryLimiter.selectWithinLimits. EntryLimiter and several other classes are moving to java.time and java.util.stream in the same sweep. If this file kept j$.util.stream.Stream, its stream type would no longer match what its neighbours use. So I switch the imports to java.time.Instant and java.util.stream.Stream, and call stream() directly on each collection.

The mapper arguments, the collector ListCollectors.TO_READ_ONLY_LIST, and the limiter call all stay as they are, so the selected entries should not change. I still need to check that ItemMapper and ListCollectors.TO_READ_ONLY_LIST fit the java.util.function and java.util.stream.Collector types now. A test should feed schedules and recurrences through the recorder and confirm the limited lists match the earlier output for the same minInterval and maxSize.